The web API request classes pass the HTTP method to their base constructors as bare integers (0, 1, 2). Readers cannot tell which verb each endpoint uses without looking up Volley's numbering. Each request should state its method by name, with exactly the same behavior as today.

CharitiesRetrieveRequest's public constructor calls its own longer constructor with the literal 0 for "charities/retrieve". The same pattern appears across the request classes: 0 for retrieve, detail, authenticate, activate, setprimary and update/check, 1 for the two manage calls, and 2 for bookmarks/manage. These values are Volley's Request.Method codes: GET is 0, POST is 1, PUT is 2. The meaning is hidden, and a mistyped number would go unnoticed.

I'll import com.android.volley.Request and use Request.Method.GET here. Across the other request classes I'll use GET, POST or PUT to match each existing literal. That keeps every request's wire behavior identical. It's a rename of values, not a change of verbs, even where a verb looks questionable, such as GET for setprimary.

CharitiesManageRequest passes POST through the same constructor, so both charity classes stay consistent. There's nothing new to test. At most, a check that the method sent for each request is unchanged.